The local note constants in AppConfig are named stateDone, stateFailed, stateIdle and stateActive. These names say nothing about a note's read flag or its sent/received direction, so callers and tests are easy to misread or get wrong. They should get names that state what each value means for notes.

Today the note's total field holds the direction. Notes this side sends get stateIdle (0) and incoming ones get stateActive (1). The reward field maps to the read column, where stateDone (0) is unread and stateFailed (1) is read. markNotesReadByUser only updates rows whose read equals stateDone. Only a comment explains this mapping, and callers write things like "mark notes read with stateFailed", which looks like an error. I am renaming the constants to noteUnread, noteRead, noteSent and noteReceived and keeping the numeric values. Because the values don't change, stored rows stay valid and no migration is needed.

Every user has to move together. That means AppDatabaseHelper's insertNote, saveNote and its update filter, plus MessageDetailActivity, MainActivity, MessageFragment and ZzalbeDetailActivity. Other users probably exist and still need a search. In the test, the helper builds received, unread notes, and marking read passes noteRead. The test should still show the unread count of 2 and the conversation noteId falling to 0 after marking.